The group-members screen test only checks that the list shows both members and that typing filters them. Nothing verifies that tapping a row in the filtered list opens the member actually shown. A mismatch here would send users to the wrong profile, so the test should cover tapping.

Today the GRP-6 part of GroupsTest opens 群成员, waits for the members to load, and types "zhou" into searchInput. It then asserts that filteredMembers and the adapter both hold one entry. It stops there. The click path stays untested, and it is where a filtered list most often goes wrong: resolving the tapped position against the unfiltered member list instead of the filtered one would open someone else.

I'll extend the same scenario instead of writing a new test, because the filtered state is already set up. I'll call performItemClick at position 0 on the social_list ListView. Then I'll read the next started activity through Robolectric's shadowOf and assert its "account" extra is "zhouba0002". That is the account the chat earlier shows as a message sender, and probably the one left after filtering. The test should pin that the extra matches the visible filtered row, not the first member overall. No production code needs changing unless this assertion fails.